Saving a PDF can leave file handles open when a write fails. If writing the app-specific copy throws, or the MediaStore copy fails partway, the streams opened for those writes are never closed before the code falls back to the public Downloads folder. The fallback write leaks its stream the same way. I want every stream closed on every path, with no change to where files are saved or when `filePath` is set.

Today `SavePdfJob` opens a MediaStore output stream into `fileOutputStream` and a separate `FileOutputStream` for the app-specific path. `newFileOutputStream.close()` only runs if `write(data)` returns normally, and `fileOutputStream?.close()` only runs at the end of the `uri != null` block. Any exception jumps to the catch, which reassigns `fileOutputStream` to a Downloads stream without closing the earlier one. That stream is also closed only after the write and the `fragment` assignments succeed, and the inner catch swallows everything. So a failure after a stream is opened leaks a descriptor.

I'll wrap the app-specific write and the Downloads write in `use`, so they close even when writing throws. For the MediaStore stream, `use` doesn't fit because the handle lives in the shared variable and its write sits further down, so I'll close it in the outer catch. That means initializing `fileOutputStream` to null. I'll wrap that close in `runCatching` so a failure there, or a second close of a stream that was already closed, can't skip the Downloads retry. `fragment.filePath` is still set right after the app-specific write, and only after a successful Downloads write in the fallback. A test should force the write or the MediaStore step to throw and check that all streams end up closed and that `filePath` matches what it is today.